The ads player and other callers that reach the stream player presenter from outside, some of them in Java, cannot use it the way they expect. They read the tracking snapshot as a property and need the player to be publicly reachable. The initialize error callback also insists on a non-null error and playable, even though some callers may hand it nulls. The presenter's surface should accept these callers without forcing them to change how they call it.

Today SingleStreamPlayerPresenter overrides twitchPlayer with the default visibility. It offers the tracking snapshot only through getPlayerSnapshotForTracking(). Its initialize takes fromClicksVertical typed ((Throwable, Playable) -> Unit)?. The ads player reads the snapshot as a property, so I am adding a playerSnapshotForTracking val that simply delegates to getPlayerSnapshotForTracking(). Kotlin would give that property's getter the JVM name getPlayerSnapshotForTracking, which clashes with the existing function, so I am using @JvmName("playerSnapshotForTracking") on the getter. I prefer this to renaming or removing the function, because current callers of the function keep working. I am marking twitchPlayer explicitly public on the override, and doing the same in VodPlayerPresenter so the two stay consistent.

For the callback, I am widening both parameters to nullable, (Throwable?, Playable?). The interface StreamPlayerPresenter changes with it, since an override has to match its signature. Every implementation and every lambda passed as fromClicksVertical needs checking, because any lambda that dereferences its arguments will now fail to compile until it handles null. The @JvmName on provideCastSessionStatusProvider in the no-op cast module goes along with this so Java-side name lookups line up. Tests should pin down that the property and the function return equal snapshots, and that initialize still emits StreamPlayerState.Init first and routes StreamModel playables to initializeWithStreamModel. A callback receiving nulls should also be exercised where that path can be triggered.